The b1 feed screens need to be able to open the reply view for a post. Today BaseActivity offers the feed no way to do this. It gives no fragment manager for the reply screen, and it does not keep track of which reply screen is open or which post it belongs to. Any b1 screen that hosts a feed, including the standalone feed and reply host, should be able to show a post's replies.

BaseActivity currently gives b1 screens a CompositeDisposable, which it clears in onDestroy, along with the banner, the dialog helper and the loading pieces. It does not serve as the host that FeedFragment expects when a post's replies are opened. The feed talks to its host through FeedFragment.CallBacksForReply. That interface needs a FragmentManager to place the reply screen on, and it hands back the reply fragment and the post id it opened. I am implementing the interface once in BaseActivity, not in each screen. That way every b1 activity, FeedBaseActivity included through its parent chain (which I still need to verify), satisfies the feed without duplicated code.

getFragmentManagerInstance returns getSupportFragmentManager, so the reply fragment lands in the activity's own stack. I keep currentReplyFragment and replyPostId as public fields. replyPostId defaults to "" to mean no reply is open, and currentReplyFragment starts out null. I also need to check whether FeedFragment casts its activity to this interface or looks it up some other way. A test should open a post's replies from a feed hosted in a b1 activity and confirm that the reply screen appears and that replyPostId equals that post's id.